The variable store breaks when another part of the program has already read through the context's connection descriptor and left its transaction open, as the admin panels do. After such a read, creating a variable and then setting its value does not work reliably. The value must also survive the session. Creating a variable and storing its value should work in that situation, and each write should be committed.

Today the two write paths in VariableManager use two different routes to the database. createVariable goes through SqlExecutor.executeCmd. setValue builds a JdbcTemplate on context.getDataSource(). If executeCmd runs on the descriptor's connection, the insert probably stays in that connection's open transaction. The update then runs on a different pooled connection, where it may not see the new row (and so throws "Variable … existiert nicht.") or may wait on a lock. Either way, whether the variable lands in the database depends on what some earlier reader left open. I still need to confirm exactly what executeCmd does with transactions.

I want both writes on a single path: the DbConnDesc from context.getDbConnDesc(). A small private update helper takes the statement and string parameters, binds them in a PreparedStatement, executes, and then calls dbConnDesc.commit(), so the write is committed at once. If a transaction is already open on the descriptor, the write is probably committed together with it. setValue keeps its rule that zero affected rows means the variable is missing. I still need to check two things. First, closing the connection obtained from the descriptor inside try-with-resources must not actually drop it before commit() runs. Second, commit() must behave sensibly while an outer transaction is open. The reads, containsVariable and getValue, can stay on the JdbcTemplate because they only read committed data. With SqlExecutor no longer used here, that import goes away.

The test should reproduce the failing order. It runs a query through first.getDbConnDesc().getConnection() and leaves its transaction open, then calls createVariable and setValue. It should pass without an exception, and after destroying the context and logging in again, the stored value should still be there.